The message router, and the chat adapter and voice message code that go with it, are full of explicit casts on values that already have the right type: entries read from the cached, sent and pending message collections, string lookups from parameter and URL maps, the database handle passed to the update helper, and a long subtraction. They make the reload, acknowledgement and resend logic hard to read, and they hide the real types. Please remove the redundant casts so the code reads plainly. Behaviour must stay exactly as it is.

Right now `MessageRouter` casts nearly every element it reads to `ChatMessage`. This happens on reload from `cachedMessages`, on lookups in `messagesById` and `sentMessages` in `onSendMessageACK`, and in the loops over `successMessages`, `failedMessages` and `tosendMessages`. The same resend loop already passes `tosendMessages.get(j)` to `sendToNet` with no cast, which suggests these collections are already declared with `ChatMessage` as their element or value type. If so, the casts do nothing, and they turn simple statements like "mark status 3 unless it is 2" into long lines. That is the whole need: readability, with no change in behaviour.

Before dropping each cast I need to confirm the declared type of each collection. If one is a raw `List` or `Map`, removing the cast would not compile, and the right fix there is to add the generic parameter at the declaration, not to leave the cast in. The same check applies to the database handle in the update path. I drop the `(SQLiteDatabase)` cast on the `NBSSQLiteInstrumentation.update` call only if `database` is already declared as `SQLiteDatabase`. Otherwise the call would not compile, or would resolve to a different overload. The `instanceof` test and the plain `database.update` fallback stay as they are. Only the argument expression changes.

Overload resolution is the edge case I care most about. Removing a cast can quietly change which method a call binds to when the static type differs from the cast type. For `removeMessage`, `connection.notifyChatMessage`, `sendToNet` and `messagesById.put`, nothing changes as long as the element type really is `ChatMessage`. The same reasoning covers the related files. `paramsmap.get("type")` passed to `Integer.valueOf` still has to bind to the `String` overload, so `paramsmap` must be a map of strings. The `getUrlMap()` lookups concatenated with file names only keep their meaning if the map yields strings. In the adapter, `(long) (currentTime - preTime)` can lose its cast only if both operands are already of an integer type. If either were a `float` or `double`, the assignment would not compile without the cast, so I check the field types.

Nothing else in the logic moves. On reload, a message whose status is not 2 still becomes 3 and is still indexed by `msgId`. On acknowledgement, `sentMsg` and `msgLocal` still get 2 on success and 3 on failure. The resend pass still counts non-null entries, resends at most three per pass, and bumps `retryCount` and `lastSendTime` before sending when a connection exists. The null checks on list elements stay, because lists can hold nulls and those checks are not casts. Since the remaining call sites across the project may carry the same pattern, I apply the same cleanup wherever the types allow it.

Tests need to show that nothing changed. The project must compile cleanly with no new unchecked warnings. Reloading cached messages with mixed statuses should leave only status-2 messages as 2 and every other one as 3. An ACK for a known id should set 2 or 3 on both the sent copy and the indexed copy. A resend pass with more than three eligible messages should resend exactly three and raise each one's `retryCount` by one. Voice message parsing should still return null for a missing or non-6 type, and should still decode `&amp;` in the URLs.